The preferences code misbehaves in several small ways. A save that fails partway still looks successful, because write errors on the output stream are swallowed and the user never sees the can't-save warning. The last printer-update date often reads back as null, so update checks lose track of when they last ran. The firmware update check can crash on a malformed line, leaves its network reader open, and holds the object lock during slow network access. Saves should report real failures, the stored date should round-trip, and the update check should be robust and not block other callers.

Saving writes GLOBAL_PROP_HASH through a PrintStream with store. A PrintStream never throws IOException; it sets an internal error flag instead. So the existing catch block, which shows the error dialog once per run of failures and sets cantSave, never runs for a full disk or similar write failure. I'll call checkError right after store. If it reports an error, I'll close the stream and throw an IOException naming fileName so the existing catch handles it. The later ps.close() still runs on the success path, so its comment should say it is the close after a successful save rather than the only close.

For lastPRUpdate, the getter parses with DateFormat.getDateInstance(), a medium-style, default-locale, date-only format. The writer probably stores the value with Date.toString, which that format can't parse, so the getter returns null. I'll first try a SimpleDateFormat matching the Date.toString pattern, "EEE MMM dd HH:mm:ss zzz yyyy", in Locale.US, because Date.toString always uses English names. If that parse fails, I'll fall back to the old parse so values already stored in the old format still load. Only a value that fails both returns null. I still need to confirm where the value is written.

In performEZLink, the stamp is read with line.substring(0, line.indexOf("|")). On a line with no '|', indexOf returns -1 and substring throws, which ends the whole update pass. I'll skip such lines with a Debug.report and go on. The BufferedReader over fw_url.openStream() is never closed, so I'll move its declaration out of the try and close it in a finally, ignoring any close error.

The method is also declared synchronized while it does network reads, which probably stalls every other synchronized Preferences method, saves included, while the fetch runs. I'll drop the keyword, but I still need to check what shared state it touches. If it changes GLOBAL_PROP_HASH, that is a Hashtable whose individual calls are already synchronized, but any check-then-act sequences need a look. Tests should cover: a failing output stream triggers the error path and sets cantSave; a Date.toString value round-trips through the getter and an old-format value still parses; an update file with a line lacking '|' is skipped without an exception; and the reader is closed after both a normal read and an error.